IndexFragment has a few spots that use long-winded references where short ones already work. It names java.io.Serializable and org.json.JSONObject in full even though shorter names are already in use in the file, and it uses a qualified `IndexFragment.this` outside any inner class. These spots should read like the rest of the code, with behaviour unchanged, as part of a tidy-up across the fragments.

The file already uses the bare name `Serializable` in the class declaration, so that type is imported. That makes the fully qualified `java.io.Serializable` on the nested `CarMoreListener` interface pointless. In the `getAccStatus` callback, `onSuccess` spells out `org.json.JSONObject`. I can shorten it only if `JSONObject` is imported and the file has no other `JSONObject` that would clash, so I need to check the imports before I rely on the short name. The banner setup passes `IndexFragment.this` to `mAdView.setImageResources`. That code sits in an ordinary method, not an anonymous class, so plain `this` points to the same object.

None of this changes how the code runs. The interface keeps the same supertype, the method signature that the callback overrides stays the same, and the same fragment instance is passed to the banner. The useful checks are that the project still compiles and that `onSuccess` still overrides the `HttpEngine.ResultCallback` method. Beyond that there is little for a test to pin down. The other fragments get similar readability renames in the same pass.